ReportReasonActivity no longer builds against the reworked list base classes. The adapter's item type and the row-binding hook were renamed there, so this screen's click listener and adapter override no longer match. It needs to be brought in line so the app compiles again.

The activity sets up its list through ListHelper with an OnItemClickListener whose onItemClick takes BaseAdapter.AdapterItem, and its adapter overrides convert(BaseViewHolder, ReportReasonItem, int) to set the row's name text. The shared base adapter has renamed its nested item type to BaseAdapter.Item and its binding hook to convertItem, and other screens such as LongImageListFragment and ShoppeInventoryFragment are moving to the same names. Because of that, the listener here probably no longer implements the interface, and the @Override on convert no longer matches a parent method, so the build fails.

The fix is to rename the signatures, not to add a shim in the base class that keeps both names. The body of the click handler stays the same, including the cast to ReportReasonItem, which still holds because every row in this list is that type. The binding body also stays the same. Any remaining uses of AdapterItem or convert elsewhere still need a search. Compiling the project, plus a quick check that tapping a reason still gets handled, is enough.